Every Robolectric Compose UI test repeats the same setup: it wraps its content so that the MainActivity instance is the LocalContext, and the navigation tests also build a throwaway view-model owner to avoid an endless lookup. This is noisy and easy to get wrong when adding tests. Tests should get activity-backed content through one shared call instead of redoing the setup each time.

Today PeopleScreensTest calls compose.setContent and wraps the four screen calls in CompositionLocalProvider(LocalContext provides activity). LandingPageTest, ServerListTest and AgeGateTest do the same. LoginScreenTest and OnboardingTest also create an anonymous ViewModelStoreOwner and provide it as LocalViewModelStoreOwner. A comment in LoginScreenTest says that without it, the lifecycle 2.11 and Compose desktop lookups of the default owner call each other endlessly. Each file copies this boilerplate, and a new test that forgets the owner would hit that loop. I want one helper, setActivityContent(activity), in the chat.revolt package next to clickOnUiThread. Each test will pass its activity and a content lambda. The helper probably needs to provide both LocalContext and a view-model owner, so that the navigation tests keep working and the others lose nothing.

Here I drop the CompositionLocalProvider and LocalContext imports, import the helper, and move the screen calls one level up. The body stays the same, and so does the assertion that the title string is displayed. The other test files change the same way. The helper's behaviour still needs a look, especially whether it is fine to always provide an owner, or whether it should reuse the activity's own. The existing tests act as the check: PeopleScreens must still find its title, and the login and onboarding navigation flows must not loop.